The redemption list screen no longer matches the APIs it calls. Its ticket adapter now takes its click callback under a different parameter name. Its view model now exposes the redemption tickets response through a getter instead of a property. Until the screen is updated it does not compile, and the ticket selection and paging flow cannot be built or used.

The redemption list screen builds a RedemptionTicketListAdapter and passes the selection lambda as onTicketClick. That lambda enables the continue button when tickets are chosen. The screen also observes eventRedemptionListFragmentViewModel.redemptionTicketsResponse after it requests pages of 20 with the current pageNo. Both of these now look out of step with their declarations. The adapter probably names its callback parameter callBack, since other adapters in the project are now given callBack too. The view model probably exposes the LiveData through getRedemptionTicketsResponse(), which is what EventListFragment now calls on the same view model.

The fix is to follow those declarations: pass the lambda as callBack and observe getRedemptionTicketsResponse(). I will leave the lambda body, the paging request and the observer logic as they are, so behavior does not change. I should check that no other caller of this adapter or this LiveData still uses the old names. A compile across the module is the main check. A quick manual pass should confirm that choosing a ticket still enables the continue button and that scrolling still loads the next page.